The test stub servers are split into separate single-file Java programs, one for content and one for updates, each with its own launch command. We want them merged into one stub-server program that is started with a mode argument, such as content or update. That cuts duplication, and the test rules that launch them must keep working.

ContentServerRule launches the content stub with ProcessBuilder as "java stubs/servers/ContentServer.java <port> target/content-data". It copies stubs/servers/content-data into target/content-data first, and then polls 127.0.0.1:port until a socket connects. UpdateServerRule does the same with UpdateServer.java. Since the stubs are being folded into a single Servers.java that takes a mode as its first argument, each rule has to pass that mode ahead of the port and data directory. Otherwise the launched file won't exist or will read its arguments wrongly.

In this rule the only changes are the program path, a "content" argument before "$port", and the KDoc comment so it names the new invocation. The port selection, the data copy and the readiness loop stay as they are. UpdateServerRule gets the matching "update" change. The readiness loop only checks that the port accepts connections, so it probably wouldn't notice the wrong mode being served. The existing tests that use these rules are what confirm that the merged entry point dispatches "content" correctly. The old standalone server files probably need to be removed or checked for other callers.